The privacy-warning confirmation in the activation flow still names its confirm-listener as a type nested inside ConfirmDialogFragment. The hosting fragments now implement the standalone listener type in the dialog package, so this file must refer to that same type. Otherwise it fails to build, or the user's answer never reaches the host.

When the carrier needs a privacy warning, this logic builds privacyMsg from the carrier name. It then calls ConfirmDialogFragment.show$ar$ds with uiFragment, the listener class ConfirmDialogFragment.OnConfirmListener.class, request code 1, a null title, the message, android.R.string.ok and true. The hosting fragment, LoadConfigByDownloadTypeFragmentMigrated, now implements the separate ConfirmDialogFragment$OnConfirmListener type. Other callers, such as CheckOtaFragment and SwitchToEsimConfirmDialogActivity, pass that type as well. The nested name therefore no longer matches what the host implements. The dialog probably uses the class argument to find the host's callback, so a mismatch would also drop the answer.

I'll import the standalone type from com.android.euicc.ui.dialog, since it isn't in the activation package. I'll pass its class literal and keep every other argument as it is. The comment about where the answer arrives needs the same name, so readers look for the right interface. A test should show the warning, confirm it, and check that the hosting fragment's onConfirm receives request code 1.